Several static fields in the game canvas have names that don't match what they hold. This makes the card-game tutorial, the pause screen, title-strip layout and new-game setup hard to follow. For example, `eventTable` seeds per-hero starting relations, `levelSteps` scripts the opponent's tutorial plays, `scoreText` is the pause-screen text, and `lineSpacing` is really a title-bar height. I want these fields, and the comment that refers to one of them, renamed to say what they are. Behaviour, data and on-screen output must stay exactly as they are now.

Each of these fields is read in only a few places, and each use shows what it really is. `eventTable` is loaded as a run of three-byte entries. At new-game setup it is walked in steps of 3: when the first byte matches `hero`, `relations` at the second byte is set to the third. So it is the table of starting relations per hero, not events. `scoreText` is only wrapped and drawn on the pause screen, before that early return. `lineSpacing` is `fontHeight + 8`, and its doc comment already calls it the height of every title strip drawn by `drawTitleBox`. `lineSpacingBase` is that height plus 8, used as the top offset of the slot grid under a title.

The two tutorial tables are the most misleading. `sequenceTable` is read only when `side == 0` and `tipDue(0)` holds. Each entry becomes the card dealt to the player, offset by `sideSuits[0]` and `cardCount`. `levelSteps` is read when the player confirms a hand during the tutorial and decides the opponent's reply. A negative entry becomes a single card, `-value - 1`, with `handScores[1]` set to `Integer.MAX_VALUE`. Otherwise three consecutive entries become a three-card play with score 1. The table ends in -1. Neither has anything to do with sequences or levels. Names tied to dealing and playing in the tutorial fit better. `colorTable` is indexed as `style * 3`, `+1` and `+2` only when drawing tab slots, so it is a palette for slots.

I am choosing a plain rename over adding comments at each use. The names themselves are what mislead: a comment beside `levelSteps` would still leave every reader meeting it elsewhere to guess. Restructuring the tables, for example into objects, would touch data layout and loading for no gain. A rename keeps array contents, element order and every index expression identical, so behaviour cannot move.

There are some details to watch. `lineSpacing` and `lineSpacingBase` are `public static final`, and javac inlines such constants into other classes. So I need to search the whole project for references before renaming, because a stale reference elsewhere would break the build rather than fail silently. The other fields are package-private statics and still need the same search within the package. The loader comment says entries take three bytes "here and in eventTable", and it has to follow the rename or it will point at nothing. The doc comment on the title height stays as it is, since it already describes the new meaning.

The rename touches several uses. The title height appears in `drawDialog`, `drawTextBox`, the memory game's `gridY`, and the box sizing of the five-line list. The grid offset appears in both slot-drawing calls of the unlock menu. The slot palette appears in `drawTabSlot` and the case-10 slot drawing. The loader's final three-byte read feeds the relations seeding. Every one of these must change in the same pass so nothing is left referring to an old name.

Verification is mainly that the project compiles with no leftover references. After that, the tutorial should deal the same cards and the opponent should answer with the same plays, including the final single-card reply driven by the -1 entry. Starting a new game with each hero should give the same initial relations. Pause text and title strips should render at the same positions and sizes as before.